The RTM listener tests build both users by hand with a bare RtmEventListener and their own options. They therefore never exercise the app's own setup path in RtmClientManager: its client initialisation, its offline-messaging message options, its listener registration and its call-invitation sending. A regression in that manager code would go unnoticed while these tests stay green. The tests should drive one side of each conversation through the app's real manager, as the app itself does, while still checking that messages and invitations arrive and are answered through the in-process hub.

Right now the peer-message test and the call-invitation test use a local login helper with a fresh RtmEventListener for both parties. The offline test builds its own SendMessageOptions and turns on enableOfflineMessaging directly. The call test creates a LocalInvitation through the RTM call manager, sets its content and sends it itself. The tests cover the listener and the hub, but nothing the app does in RtmClientManager to configure the client. The class comment even claims the setup matches initRtmClient, which nothing checks.

I want the "alice" side to be an actual RtmClientManager. I'll call initRtmClient with RuntimeEnvironment.getApplication() and then take the client from getRtmClient() for login. In the offline test I'll call enableOfflineMessaging() and send with the manager's messageOptions, so the test fails if that flag stops being honoured. In the call test I'll register the recorder through addEventListener and send via sendCallInvitation("bob-c", "alice-c-bob-c", null). That method keeps the invitation in app state rather than returning it, so I'll read it back from ROKApplication.instance.callState.localInvitation, which needs a new import. I still need to confirm that Robolectric's application is a ROKApplication and that instance is populated by then. Otherwise that lookup gives null and the later acceptance assertions break. Bob stays on the hand-built listener because he only plays the remote peer.

I could have kept the login helper and only swapped the options object. That would still skip the manager's wiring of its listener onto the client, which is the part most likely to drift. Using the manager for one side and a plain listener for the other also means the two code paths have to agree on the wire.

The tests should still pin down the same things: the offline "hello" is held for bob-m until he logs in and then reaches his listener, and bob receives alice-c's invitation with caller id and content intact. Bob's acceptance must reach alice's recorder through the manager-registered listener. The class comment should be updated to describe the app's user going through RtmClientManager and a second plain user. Login is called with a null token and callback as before, so the hub should accept it as it does for the helper.